The group-buy list crashes when a server response arrives with no errorCode, or with one that has no string value. It should instead treat that response as a failure and leave the page count and handler untouched. The group-goods list has the same crash and needs the same fix.

Right now onDataLoaded casts paramMap.get("errorCode") to JsonValue and immediately calls getString().trim(). The null check on errCode that follows can never help. If the key is missing, calling getString on null throws. If getString returns null, which it probably can for a non-string value, the trim throws. So the guard sits after the point where the crash happens. I'll pull out the JsonValue first and take the string only when it is non-null. I'll also move the trim into the comparison, after the null check, so that a code padded with whitespace still matches "0000". Any missing or non-"0000" code falls through to the existing no-op path, as the comment intends.

GroupGoodsListAdapter copies the same pattern, so it gets the same change. A test should cover three cases: a map without errorCode doesn't throw and does nothing, " 0000 " is treated as success, and "0001" is ignored.